The replaceable logging utility in the common push module is named Logger2, which reads like a leftover or temporary duplicate. It should carry a plain, clear name. All call sites across the push code, including the message dispatcher, should use it consistently, with logging behaviour unchanged.

Right now MessageDispatcher imports com.meituan.qcs.commonpush.utils.Logger2 and calls it three times. Two calls are Logger2.error, for "no matching handler" when handlersByType has no entry or a null entry for the type, and for "no message" when hasMessageData is false. The third is Logger2.debug for "handle message". The class itself only forwards to a StringListener set through setLogger, and it skips logging when that listener is null. Its name is the only issue. The plan is to rename the class to Logger in place instead of adding a wrapper or alias, because an alias would leave two names for the same sink.

Every reference has to move with the rename. That covers the import in each user: PushManager, CommonPushHandler, and this dispatcher. It also covers the fully qualified call in PushClientDelegate and the static assignment inside setLogger. The doc comments in AndroidLogger that name it should change too. Any other users need to be found by a project-wide search. A test should check that the dispatcher still logs the same tags and messages at the same levels, and that a null listener still silences output.